The frame-clearing call in the visualizer's texture view passes a bare 0 as the color. It works, but a reader has to stop and work out that 0 means fully transparent. The clear should state its intent explicitly so the code stays readable, with no change in behavior.

Right now each frame locks the surface canvas with lockCanvas(clipRect). It then calls drawColor(0, PorterDuff.Mode.CLEAR) before drawContent(canvas). The comment above the call says this clears the previous frame to transparent. The literal 0 does exactly that, since a 0 ARGB int has zero alpha and zero RGB. With CLEAR mode the color is ignored anyway. So nothing is broken. The problem is only that a magic number hides what the call is for.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is the same 0 value, so rendering is unchanged. I also considered canvas.drawColor with no mode, or a Paint with CLEAR xfermode. Both would change the call's shape for no benefit, so I'm keeping the same drawColor overload. The try/catch around locking and the null-canvas handling stay as they are. No test is needed beyond checking that the surface is still cleared to transparent between frames.